Ad loading in SettingActivity and the other screens goes through unclear internal classes (r_2, e_2, h1.h_2) rather than the public Mobile Ads API. That is hard to read and fragile across SDK updates. Ad requests should be built and loaded through the SDK's documented public types.

Today loadAd in SettingActivity builds its request by constructing r_2 with the value 19, wraps it in e_2, and passes that to a_2.a along with the ad unit id and an InterstitialAdCallback. Nothing in the names says what 19 means, and these types are not part of any documented surface. The same pattern repeats in every activity that shows a banner. Five of those screens also call h1.h_2.a to start the load.

My plan is to build the request with AdRequest.Builder and build(). I keep the a_2.a call as it is, because only the request type changes here. I leave whether a_2 should become the public interstitial loader for a separate look. In the banner activities I load through BaseAdView.loadAd, or call AdView.loadAd directly, and I drop the old imports everywhere. A test should check that each screen still starts an ad load with a default request. For SettingActivity, it should check that the interstitial callback still receives this activity.